The object context used when creating proxies is filled and reset through single-letter members: a, b, c, d, e, and a(). Readers of each proxy's copy path cannot tell which field holds the realm, the row, the column info, the default-value flag or the excluded fields, or what the reset call does. The copy code should read clearly in every proxy class.

In the copy path, the proxy fetches column info from the schema. It then writes five values into the shared context object. Judging by the right-hand sides, a is the realm, b the row, c the column info, d false (probably whether default values are accepted) and e the excluded-fields list. It constructs the proxy and calls a() to reset the context before caching the copy. One comment elsewhere calls that reset a way to avoid leaking into the next proxy created on the thread. The trouble is only naming: a() and the field a look alike, and nothing says what d means.

I am renaming the fields to realm, row, columnInfo, acceptDefaultValue and excludeFields, and the reset method to clear(). Adding comments at each call site instead would leave the opaque names in every generated proxy. The context class itself has to change, along with every proxy that touches these members, including ones beyond this file. Behaviour should stay identical. The order stays set, construct, clear, then cache, so cycles still resolve to the cached copy. A compile of all proxies plus an existing copy-with-cycle test should pin this down.